The IntRange class in package ranges spells out its own package on every reference to itself, its superclass and its companion, for example ranges.IntRange, ranges.IntProgression and ranges.IntRange.IntRangeCompanion. This makes the class noisy and harder to read. It should use simple names everywhere, with no change to behaviour.

IntRange lives in package ranges, yet it refers to itself, to its superclass IntProgression and to its nested IntRangeCompanion by fully qualified names. That happens in the extends clause, in the Companion and EMPTY field declarations and initialisers, and in the instanceof check and casts inside equals. Since IntProgression is in the same package and IntRangeCompanion is nested in IntRange, the simple names resolve to the same types. The qualification adds nothing and only clutters the code. I am dropping the prefix rather than adding imports, because same-package and nested types need no import. The existing import of kotlin.jvm.internal.DefaultConstructorMarker stays as it is.

The one thing to check is that no other type visible here is named IntRange, IntProgression or IntRangeCompanion and could shadow the intended one. Probably nothing else in the file clashes, but it is worth a quick look. Everything else stays the same: equals still treats all empty ranges as equal and otherwise compares first and last, and EMPTY is still built as 1..0. A test only needs to confirm that the code compiles and that existing equality and contains behaviour is unchanged.